The count-down button keeps the text shown before and after the number in two fields called `countDownText1` and `countDownText2`. The public `startTimer` methods already call these `prefix` and `suffix`, but the fields don't say which one goes before the number and which goes after. Readers have to trace `setText` to find out. The fields should carry names that state their role, and behaviour should stay exactly as it is.

Both `startTimer` overloads take `prefix` and `suffix` and copy them into `countDownText1` and `countDownText2`. The tick handler builds the label as text1, then the zero-padded seconds, then text2. The numbered names hide which piece goes where. Renaming the fields to `countDownPrefix` and `countDownSuffix` makes them match the parameter names. I'm choosing this over adding comments beside the numbered names, because the names then describe themselves wherever they're used. The fields are private, so the rename stays inside this class. I still need to check for reflection or XML attribute parsing that refers to them by name, though that's unlikely. This is part of a wider naming cleanup across the project, and other files get similar descriptive renames.

Behaviour must not move. The defaults stay as empty strings. The listener-preserving overload still leaves `countDownListener` alone. The zero-padding and the rule that a `countDownColor` of 0 leaves the colour unchanged both stay. A test should start the timer with a distinct prefix and suffix and assert that a single-digit tick renders as the prefix, then "0" and the digit, then the suffix. That pins down the order, so the two names can't be swapped by mistake.